The shared callback runnable is hard to trust. Several of its branches cast to types that have nothing to do with the work they do: a font-retrieval callback is typed as a camera utility, and app set ID storage goes through a navigation-arguments helper. It also carries whole subsystems inline: RecyclerView list diff dispatch, a Glide worker thread body and a coroutine limited-dispatcher loop. Each branch should use the types it actually works with, and the unrelated subsystems should no longer live in this class. Behaviour of the remaining callbacks must stay the same.

`CallbackDispatcher` is one `Runnable` that switches on `classId` and casts `object` and `object2` differently per branch. Some branches use the wrong types. In case 2, the font callback pulled from `MemoryCacheService.imageLoader` is cast to `CamUtils`, yet the code calls `onFontRetrieved` on it. In case 3, a `FontRequestWorker$2` is only used through `accept`. In case 14, the app set ID logic reads a `Context` out of `NavArgsLazy.navArgsClass` and calls `zzf` and `zzg` for preferences and last-used time. None of these names say what the code does, so every reader has to work it out again.

The worst branches are those carrying whole algorithms. Case 4 holds the full `AsyncListDiffer` result application inline: the diagonal walk, postponed moves, and `BatchingListUpdateCallback` coalescing. Case 9 is a Glide thread body that sets a StrictMode network policy. The `default` branch is the `LimitedDispatcher` worker loop, which re-dispatches after 16 tasks. All three belong to their own libraries' runnables. Keeping them here ties the list-update, image-loading and coroutine paths to this switch.

My plan is to give each surviving branch its real type. The font callback becomes `ResourcesCompat.FontCallback` in case 2. Case 3 becomes a plain `Consumer`. Case 14 works on an app set ID store that exposes `context`, `getPreferences` and `updateLastUsedTime`. The sibling `LobbyBrowserLambda10` must change the same way, so its failure path calls `onFontRetrievalFailed` on `ResourcesCompat.FontCallback` rather than `CamUtils`. Case 5's log message becomes plain string concatenation. I expect the helper built "Scheduling work " followed by the id, but I should confirm that before relying on it. Cases 15 and 16 will pass `Unit.INSTANCE` explicitly to `resumeUndispatched`. I still need to check that `CancellableContinuationImpl` has that two-argument form.

I could simply retype cases 4, 9 and the default and leave them here. That would keep the mixing of unrelated concerns in place. Instead I will remove them, and every place that builds a `CallbackDispatcher` with id 4, id 9, or an id that relied on the default has to move to a dedicated runnable. This is the main risk. The switch will no longer have a `default`, so an unlisted id will just return and do nothing. It will not fail loudly. A missed call site would mean a silently dropped diff result, a Glide job that never runs, or a stalled limited-dispatcher worker. Before landing this I have to search every construction of the class along with the id it passes.

The surviving branches need their edge cases kept intact. In case 2, a null callback still drops the typeface. In case 14, a missing last-used time of -1 still gives an expiry of -1, which always forces a new ID. A stored ID is still reused only while the current time is at or before last-used plus 33696000000 ms. A `zzk` raised while updating the last-used time must still go to `source.setException` and end the branch. The failed-store path must still log and throw before the last-used time and creation time are recorded.

Tests should check each case on its own. Case 2 should deliver the typeface to a non-null `FontCallback` and do nothing when the callback is null. Case 3 should forward `object` to the `Consumer`. Case 14 needs three scenarios: no stored ID, a stored ID within expiry that gets reused with its timestamp refreshed, and a stored ID past expiry that gets replaced. Cases 15 and 16 should resume the continuation with `Unit`. A separate check should confirm that ids 4 and 9 are no longer created anywhere, and that the list-diff, Glide and limited-dispatcher paths still run through their new homes.